The spotlight feed's message model has been reworked: it has a new type name, and its data is now read through accessors instead of public fields. Some fields were also renamed: the sender name is now just the name, and the message id is now the id. The feed composables in this class still take the old type and read the old fields, so they no longer line up with the model. The feed card, avatar badge and item header should work against the current model and look and behave exactly as before: same text, subtitle, badges, answer field or sent button.

Right now `feedScreen`, `userCheckBadge` and `feedItemCard` each take a `FeedMessage` and read its public fields directly. `feedScreen` reads `message.message` for the body text, `answerState` to choose between the NotSent answer field and the Sent button, and `senderName` for the NotSent branch. `userCheckBadge` reads `avatar` and `isFriend`, and uses `isUnread` to decide whether to build an `AvatarBadge` with `BrandColors.unread`. `feedItemCard` reads `senderName` for the title and joins `username` and `flag` for the subtitle.

The model these read from is now `Message`, and its properties are exposed as getters. Some names have changed: `senderName` has become `getName()` and `messageId` has become `getId()`. The message text, answer state, avatar, username and flag map to `getMessage()`, `getAnswerState()`, `getAvatar()`, `getUsername()` and `getFlag()`. The booleans are `isFriend()` and `isUnread()`. The composables don't compile against the new shape. The import, the three parameter types and every field read need to move to `Message`.

I'm doing this as a straight rename plus switching to accessors. A local adapter or wrapper that rebuilds the old field shape would only add a second model to keep in sync. The other feed code is making the same move. `FeedEventLambda` reads `getId()` and `getAnswerState()`, and `DeferredComposeLambda`, `ComposeLambdaWrapper` and `ScreenComposer` cast their stored argument to `Message`. The Kotlin dispatcher over `SpotlightFeedListItem` matches `is Message -> 2`. Keeping one type and one way of reading it everywhere is simpler. The composer group keys, the `changed` and dirty-bit arithmetic, and the call from `feedScreen` into `feedItemCard` stay as they are. The parameter positions don't move, so the masks such as `0x3fe` and `0x1c00` still line up.

A few edge cases need to behave the same after the switch. The subtitle is built by concatenating `getUsername()`, a space and `getFlag()`, so a null username or flag still shows as the literal text "null". I'm keeping the comment that says so and not quietly adding null handling in a rename. The answer state must still be `NotSent` or `Sent`, and anything else still falls through to the throw. The unread badge and the friend ring still depend only on the two booleans. I need to be sure `getName()` really is the old sender name and not some other display field. If the accessors mapped to different data, the header and the NotSent branch would quietly show the wrong text.

Other places still need a look. Any caller that constructs these composables or passes the old type has to change. The lambdas that store the message as an untyped `Object` and cast it back matter most: a missed site would compile and then fail with `ClassCastException` at runtime, not at build time. I should search the project for any remaining `FeedMessage` references, including in previews and tests.

A test should render a feed card in both the NotSent and Sent states and check the sender name, the subtitle text and the message body. It should check that the unread badge appears only when `isUnread()` is true and the friend decoration only when `isFriend()` is true. For the events, it should check that avatar click, message click, delete and send carry the value from `getId()`, and that kind 3 sends only when the state is `NotSent`. It should also pin down that the list dispatcher still returns 2 for a message item.